The AdMob banner request method in GameADzoneBannerAdmob takes its ad unit ID through a parameter named `Bannerid`. The name is vague: it doesn't say that an AdMob ad unit ID is expected rather than some internal banner identifier. Rename the parameter so the expected value is obvious to anyone reading or calling the method. Behaviour should stay exactly the same.

Right now `admobBannerRequest` takes a string called `Bannerid`. It uses that string in two places. First it sets it as the ad unit on a freshly created `AdView`, after destroying any existing one, on the UI thread. Second, in the failure path it records it in `AdmobBannerextraHeaders` under a key built from "Admob-" plus the incremented `AdmobBannerRequestcount`, then calls `LoadBannerAd`. Because the parameter is what `setAdUnitId` receives, it is really an AdMob ad unit ID. I want the name to say so, and I'm choosing `AdMobADUnitId`.

This is a pure rename inside one method, so the risk is leaving a stale reference. The parameter is final and captured by the anonymous `Runnable` and by the listener nested inside it. Both uses have to change together, or the file won't compile. Java parameter names aren't part of the call signature, so callers elsewhere need no edits. I won't touch anything else, including the header key format, the request counter or the field names, because they aren't what's confusing. There's no behaviour to test beyond compiling. If anything is checked, it should be that a failed request still stores the same ID under the same "Admob-N" key as before.